Several Robolectric test classes in the app repeat the same setup block. Each one points the "pathIxsaVio" preference at a temporary folder and grants the same list of permissions. Copies of a small waitFor polling loop and of the route-opening steps also exist in more than one test. Consolidate this boilerplate in one place so the tests stay consistent and are easier to maintain and extend.

In XronTest, open() gets the Robolectric application and commits "pathIxsaVio" as tmp.getRoot() plus a slash to the default shared preferences. It resets gps_Map.xron_time, grants WRITE_EXTERNAL_STORAGE, INTERNET, network, wifi, Bluetooth and location permissions, and then builds IxsaVio. PogTest, HeightLoadersTest and MapSourcesTest carry the same prefs-and-permissions lines almost word for word. PogTest also has its own waitFor loop. I'm putting a public static helper, app(File root), in MapSourcesTest. It does the preference write and the grant and returns the Application. I'm placing it next to that class's existing helpers rather than creating a new utility class, because MapSourcesTest already hosts shared helpers and a helper file would add more structure than this needs.

XronTest calls MapSourcesTest.app(tmp.getRoot()) and ignores the return value, since it never used app afterwards. That makes the Manifest, Application, PreferenceManager and RuntimeEnvironment imports dead, so they go. The order of steps shifts slightly: the permission grant now comes before the xron_time reset instead of after it, and building the activity stays last. HeightLoadersTest still has to set its extra "track_Auto" flag after calling the helper. PogTest should reuse MapSourcesTest.waitFor instead of its own copy. I still need to check that MapSourcesTest's waitFor has the same timeout behaviour as PogTest's copy. After the change, the existing tests should pass unchanged, which shows that the helper reproduces the old setup exactly.